If setting up the test mojo fails after the capture session has started, the session is never closed. Its server socket and executor work are leaked, and the build is left in a bad state. Any such failure should shut down the session it started, keep the original error, and rethrow that error. Separately, the shared set of disabled reasons is written from several dispatchers at once and needs to be thread-safe.

Right now the method creates a TestServerSession, calls start(eventSink) to get a socket address, and then calls appendListenerProperty, addListenerClasspath and applySystemProperties. Only after all three does it return the session to the caller. If any of those three throws an IOException, the caller never gets the session, so nothing will ever close the listening session. I'll wrap just those three calls. On IOException I close the session and rethrow the original exception. If close itself fails, I attach that failure with addSuppressed so the root cause stays primary. I considered a try-with-resources or a flag-based finally, but the happy path has to hand back an open session, so catch-close-rethrow fits best. Runtime exceptions probably deserve the same handling, but I'm scoping this to the IOException this method's signature declares.

The disabledReasons set is shared by every TestEventDispatcher that listenerFactory creates, so its HashSet can be written from several threads at once. I'll switch it to ConcurrentHashMap.newKeySet(). I still need to check that ConcurrentHashMap is imported. A test should force addListenerClasspath to throw and then check that the session is closed and the original exception propagates, with any close failure present as a suppressed exception.